The tennis result, schedule, live and followed-match lists, plus the live adapter, compare match status against bare numbers such as -1 and 1 through 5. Nothing says what these values mean, and they can drift apart between screens. A shared, named definition of the tennis status values is wanted, used the same way everywhere.

In ResultTennisFragment, when the start date changes, the list checks whether `matchStatus` equals -1. If it does, and the finished-match title has not been added yet, it inserts the title once and sets `add`. The same literal -1 decides this in ImmediateTennisFragment, ScheduleTennisFragment and FocusTennisFragment. ImmediateTennisAdapter spells out statuses 1 through 5 to decide whether the score line is visible. A reader has to guess what -1 stands for, and if one screen's copy changes, that screen's headers quietly disagree with the others.

I'm replacing -1 here with `TENNIS_STATUS_OVER`, imported from the `com.melvavio.newscore` package next to the existing `LOADING_DATA_*` constants. The other screens and the adapter get the same treatment. The null check on `isLook` stays, and so do the header logic and the `add` flag.

The constant must equal -1 exactly, or finished matches will lose their title. A test should feed a list that includes status -1 entries across several dates and check that the over-match title appears exactly once, at the same place it does today.